The activity's lock state is stored in a field called flatSetting, and its toggle button is called flatButton. Neither name says what they do: the flag locks the controls so that clicks only show a hint. Anyone reading the listeners or the tests has to work out that "flat" means "locked." The names should say directly that this is the lock state and the lock button.

Today MainActivity holds a public boolean flatSetting and a SymbolButtonView flatButton. The button is built in the setting panel with R.string.hint_lock and a LockToggleListener. Every click listener except LockToggleListener checks activity.flatSetting first. If it is set, the listener shows a hint. LockToggleListener flips the flag and copies it into flatButton.enabled. So the field is the lock, and the old name hides that. I'm renaming the field to locked and the button to lockButton. I considered keeping the fields and adding aliases or an accessor, but two names for one flag would be worse. Both are public fields that callers read directly, so a plain rename is the honest fix.

The behaviour does not change. Because the fields are public, every listener that reads them must be updated, and so must the tests that click the button and assert on the flag. That includes the flash, sound, timer, capture, metering, send and save-settings listeners, among others. I'll also reword the comments in ToggleClickListener and MainActivityClickListener that still say "flat-setting." The existing tests in OverlayLockTest and SettingsTest already cover the behaviour and only need the new names. They check that locking shows the lock hint and blocks the save, and that unlocking lets it write.